The list tests miss one real user path and rely on outdated data. Nothing checks that opening a ringtone from the home collection and then closing its detail screen leaves the collection as it was: same first row, same collection title. The trend-search check is also tied to old fixture data: the fourth trend row, a 10-item page growing to 20, and the "#downworldwide" keyword. Those expectations no longer match what the test server returns. The tests should cover the detail round trip and check trend search paging against the current trend data.

Right now the home-list test waits for eight rows, checks their order, and checks that the collection title reads "Funny Sounds". Then it moves straight on to re-selecting the first tab. It never leaves the list for a ringtone's detail screen. A user does that all the time, and a detail screen that disturbs shared state on its way out (playback, the adapter, the loaded collection) would go unnoticed. I want the test to tap the first row and build the `DetailActivity` from the intent `main` started. Robolectric does not launch it by itself. The test lets it settle, drives it through pause, stop and destroy, settles again, and then checks that "Rooster Wake Up" is still first and the title is still "Funny Sounds". Driving the lifecycle explicitly through an `ActivityController` means the teardown code really runs.

The trend-search part is stale. It sets `RingtoneRepository.pageSize` to 10, taps trend row 3, expects the box to read "#downworldwide", and expects the list to grow from 10 to 20 with "Morning Bell" and "Birds At Dawn" at positions 0 and 10. With the current trend data I would rather tap row 0, which searches "message" and has 8 ringtones. A page size of 6 then gives one full page and a short second page of 2. That covers the end-of-results edge: paging must stop at 8 and not keep asking for more. The items to pin are "Soft Marimba" at 0 and "Crystal Chime" at 6, the first item of the second page. After the tap the box is expected to read "search_trends". Why that is the visible text is unclear to me, so I will confirm it against the trend rows before relying on it.

The page size stays restored in the `finally` block so other tests keep the default. Around this, the server tests now expect the "/full" domain. The request-type mapping in `RequestNewRingActivity` and the extra sent by `DetailActivity` to the success dialogs (title instead of folder name) also change. Those are covered in their own test files and only need a check that the fixtures agree.

The new assertions should pin three things. The home list and title survive a full detail lifecycle. Trend search returns exactly the first page, then grows to the total and no further. The boundary item of each page is the one expected.